When the user taps the close button on the review-listing dialog, the dialog goes away without running its cancel listener. Callers that react to the user backing out, such as cleanup or navigation, are never notified. Closing with that button should count as cancelling the dialog, just as backing out of it does.

In ReviewListingBaseDialog, the close view pm_dialog_close is shown or hidden according to isShowCloseButton. Its click handler calls dismiss(). On an Android Dialog, dismiss() runs only the dismiss listener. It never runs the cancel listener. Code that registers an OnCancelListener to notice the user backing out therefore misses the close button, while the back key or a touch outside probably does reach it. Calling cancel() instead fixes this. It runs the cancel listener and then dismisses, so any dismiss listener still runs and nothing that depends on dismissal breaks. I'm keeping the positive button's behaviour as it is. Only the close button represents backing out.

The class comment should say that the close button cancels the dialog and that its cancel listener runs. I still need to check the subclasses and callers. Any of them that do their own cancel handling inside both a cancel listener and a dismiss listener would now run that handling twice. A test should click pm_dialog_close and check that the cancel listener fires once and the dialog is no longer showing.